The sequence classes do not build cleanly against the Kotlin standard library. They name an unqualified Sequence type that nothing imports. They read fields on OrderedSequence directly instead of through its getters. They also lean on Kotlin-internal singletons. I want these sources to compile against the public Kotlin API without changing behaviour.

Right now ViewTreeIterator casts to a bare Sequence that has no import. Its kind 0 constructor reads orderedSequence.source, and its next() reads comparator straight off OrderedSequence before invoking it as a Function1. Sibling files have the same kind of trouble. IndexedSequence extends an unimported Sequence. The empty sequence returns kotlin.collections.EmptyIterator.INSTANCE. SequenceUtils uses EmptyList.INSTANCE and an oddly named helper, g_2.w, to build a one-element list. The common fix is to import kotlin.sequences.Sequence and go through public API: getSource() and getComparator() on OrderedSequence, Collections.emptyIterator(), and CollectionsKt.emptyList()/listOf. I prefer the getters to widening field visibility because that matches how Kotlin exposes properties.

I also need to check that OrderedSequence actually provides getSource() and getComparator(). I also need to check that IsNullPredicate exposes a field called instance, since SequenceUtils will refer to it by that name. Tests should pin three things. Kind 0 iteration yields comparator-mapped values, not the source elements. toListOf returns an empty list for an empty sequence, a single-element list for one element, and an ArrayList for two or more. The shared empty sequence iterates to nothing.